The web view decides whether to attach the app's headers by comparing the request host against its own fallback base URL read from a system property. This can drift from the API address the rest of the app uses. Headers should go only to the same API host the app actually talks to.

In CustomWebView, when a request is rebuilt with OkHttp, the headers from HeaderUtils.getHeaders() are added only if the path's host equals the host of a base URL. Right now that base URL comes from System.getProperty("goddess.baseUrl", ...) with a hard-coded default, inline in this one check. That duplicates configuration that probably lives in a shared place already, so if the API address is set elsewhere, this comparison can quietly use a different host. The outcome is either no headers for the real API or a check against a stale address.

The fix is to read the host from ApiConfig.INSTANCE.defaultBaseUrl() and import config.ApiConfig. This is better than copying the property name and default here again. The comparison logic stays the same: a non-empty header map and an exact host match. I still need to check that defaultBaseUrl() returns a value HttpUrl.get can parse and that it matches what the app's API client uses. A test should confirm that headers are attached for a URL on that host and left off for any other host.